Several Robolectric tests open the main web shell with the same three copied steps. Each one starts MainActivity through AppServiceImpl on a page, takes the started intent from the application shadow, and launches it. The copies add imports and noise, and a change to how the shell opens would have to be made in every test. Tests should open the shell on a page with one shared call.

In ShareTest, as in the payment, popup and shell-command tests, each test gets the application (from BaseApplication.sApplication, or from AppUnderTest.start() in the shell-command test) and calls AppServiceImpl().startMainActivity(app, page). It then launches MainActivity from shadowOf(app).nextStartedActivity through AppUnderTest.launch. The only thing that varies is the page name, for example "task", "order" or "index". I am moving this sequence into AppUnderTest as a helper that takes the page and returns the MainActivity. It keeps going through AppServiceImpl, because that is how the shared modules open the shell (IAppService), and the tests should keep exercising that route rather than building the intent themselves. Inside the helper I get the application from RuntimeEnvironment, so it does not depend on BaseApplication.sApplication.

In this file the test logs in, opens the shell on "task", and then goes on unchanged. The BaseApplication, AppServiceImpl and shadowOf imports become unused and can go. In the other test files, imports such as stopKoin and Robolectric that are no longer referenced can also go. MainShellCommandsTest no longer needs the app value returned from start(). The tests themselves stay as the check: they should still see the shell load its URL and react to commands.